The history list adapter uses hook names that no longer match the shared list adapter contract, which the other list and grid adapters are moving to. It needs to fit that contract again: rows use the track's wide image URL rather than its track key, and other code needs a way to ask whether cover art is hidden.

Today HistoryListAdapter overrides getTrackKey, isSelectable and applyFilter. The sibling list adapters for channels, genres, albums, artists, playlists and tracks are all moving to getItemTitle and createRowFactory, and most to canSelectItem, so I'll rename the history overrides to match. Otherwise they probably stop overriding anything once the base hooks carry the new names. The mapping from old to new is direct. canSelectItem still returns false, and createRowFactory still builds a new HistoryRowFactory bound to this adapter. The title hook keeps the same guard structure: SECTION entries and entries with a null track give null, and real tracks now go through MusicService.getWideImageUrl, like every sibling.

I also need a package-private isCoverHidden that returns the inverse of coverOverlayEnabled. The row factory or view holder probably reads it, so I should confirm that the field exists on this adapter or its base. A test should check that section headers and track-less entries give null, that a track entry gives its wide image URL, that nothing is selectable, and that isCoverHidden flips with the overlay flag.